The data model classes, FeeModel among them, annotate their fields directly with Gson's Expose and SerializedName. We want them to use the project's own equivalent annotations across every model, with the same JSON keys, so serialization behaves exactly as before.

FeeModel has three nullable Double properties, minFee, maxFee and fee. Each carries field-targeted Expose and SerializedName annotations with the keys "min", "max" and "fee". DepositCondResponseModel nests a list of FeeModel under "fee", so these keys must not change. The plan is to swap the two Gson imports for xa.a_2 and xa.c_2, whose names are unclear. I keep the @field: use-site target and the same string values. I am converting every model in one pass so the codebase stays consistent, rather than leaving Gson imports in a few files.

Whatever builds the JSON adapter probably filters on the expose marker and reads names from the other annotation. That setup still needs a look to confirm it recognises the replacements. If it doesn't, fields would be silently skipped. The Parcelable code is not touched. A test should parse a JSON object with min, max and fee into FeeModel and check that each value lands in the right property, including when keys are absent.